The inventory goods table screen is getting a search bar: a text field for the search term, a scan button and a search action. The screen's binding class does not expose these views yet, so the screen code cannot reach them through the binding and would have to look them up by hand. The binding should give typed access to the three new views, alongside the category list, sort list, shop list, refresh layout and search-result views it already provides, so the search and scan features can be wired up.

The binding's static block maps five ids to slots 1 to 5: lv_category_list, rv_sort_list, swipeRefreshLayout, rv_shop_list and tv_search_result. Slot 0 holds the root LinearLayout kept in mboundView0. The public constructor calls mapBindings with an array size of 6, and the private constructor passes the cast entries on to the superclass. The layout now has editSearch, imgScan and tvSearch, and none of them has a slot, so mapBindings skips them and the binding has no field for them.

I give the new ids the next free slots, 6, 7 and 8, instead of renumbering. That leaves every existing index as it is and keeps each slot unique. The array size goes to 9, one more than the highest slot. If it stays smaller, mapBindings indexes past the end of the array. The order of the superclass constructor arguments is fixed by TableInventoryGoodsBinding, so the new entries must sit where its parameters are. It looks alphabetical by field name, which puts the EditText and the scan ImageView before the RecyclerViews and the search TextView just before the tv_search_result entry. The casts have to match the view types in the layout: EditText, ImageView and TextView.

Other things have to change too. TableInventoryGoodsBinding needs the three new fields and constructor parameters in that same order. The layout XML must declare the ids with matching view types. The other binding classes that are gaining search views follow the same pattern. A test should inflate the layout, check that editSearch, imgScan and tvSearch are non-null and have the expected types, and check that the existing fields still resolve to the same views.